The logo broadcast receiver decides whether to refresh the device list by comparing the activity's state to a bare 12289, and its doc comment repeats that number. Nobody reading it can tell this means "idle, not mid-update". The check should express that intent by name and stay tied to the activity's own state definition.

Right now onReceive in LogoUrlReceiver calls notifyDataSetChanged on activity.deviceAdapter only when the adapter is non-null and activity.state equals the literal 12289. The class comment explains the intent (refresh only when not in the middle of a list update) but then names the number instead of the state. The literal is the real problem: if QOSActivity ever renumbers its states, this receiver silently stops refreshing or refreshes at the wrong time, and the comparison tells a reader nothing.

QOSActivity already declares STATE_IDLE, so I compare against QOSActivity.STATE_IDLE and change the comment to say STATE_IDLE as well. I use the activity's constant rather than a private copy in the receiver, because a copy could drift apart from the real one. Before relying on this, I check that STATE_IDLE really equals 12289, so the behavior does not change. The null check on the adapter and the debug log stay as they are. A test should show that the adapter is refreshed when the state is STATE_IDLE and left alone in any other state or when the adapter is null.